The generated GraphQL adapter code imports the shared adapter helpers under the alias c_2 and calls them as c_2.a, c_2.b, c_2.c and c_2.d. Nobody can tell from a call site what each one does, which makes adapters hard to review and easy to get wrong. The call sites should use the helpers' descriptive names instead, with serialization behaviour unchanged.

Right now CancelAutoLicensingPhotoAdapter reads and writes cancelAutoLicensingPhoto through c_2.b(c_2.c(AutoLicensingPhotoAdapter, false)). You have to already know that b makes an adapter nullable and c wraps an object adapter to read that. The comment in the write path says the read and write paths must use the same adapter and false flag, and that is hard to check when both sides are opaque letters. Going by the pattern across the other adapters, I read b as nullable, c as obj, a as the String adapter and d as present. So here I drop the alias and call Adapters.nullable(Adapters.obj(AutoLicensingPhotoAdapter, false)) on both paths. I am renaming call sites rather than adding new wrapper functions, because app.graphql.Adapters probably already exposes these names. That still needs a check before I rely on it.

This is a mechanical rename and must not change behaviour: the same inner adapter, the same false argument, and the same nullable wrapping. Every file that imports Adapters as c_2 has its own file-local alias, so a file left on c_2 will still compile. That includes the operation classes, the input adapters and DeletePhotosDataAdapter. A round-trip test should serialize a CancelAutoLicensingPhotoData2 and parse it back, once with a null cancelAutoLicensingPhoto and once with a non-null one. Both should come back unchanged.